On an item's detail screen, the distance from the user is computed and shown from a placeholder location before the first real GPS fix arrives. That produces a meaningless distance value. Until a real position is known, no distance should be shown.

The location stream in this detail fragment drops consecutive fixes with the same latitude and longitude. It then prepends a `Location("fake_provider")` with `startWith` so the binder runs at once. Every emission, including that placeholder, goes through `data.calculateDistanceFromUser`, and its distance string is passed to `rebindDinstanceFromUser`. The placeholder has no real coordinates, so the first distance shown is computed from a bogus point.

I don't want to remove `startWith`. The binder still needs an early `rebindOnNewLocation`, and that call should keep getting the placeholder. Instead, in `onNext` I check whether the provider is "fake_provider". If it is, I use a `-1L` to empty-string pair and skip the calculation, so the distance text is blank. I also update the comment to say the placeholder shows no distance. A test should check that the distance text is empty before any fix, and that a real fix replaces it with the computed distance.